The notification center menu setup and related callbacks (auth dialog, analytics, chat login, review overlay) take a project-local HostActivity. Callers holding a standard AndroidX AppCompatActivity cannot pass it directly. These entry points should accept AppCompatActivity so ordinary activities can use them without adapting.

Today NotificationCenterMenuHandler2.configure takes a HostActivity as its first context receiver, along with the MenuItem, a ResultSupplier source and the target Tab. It checks that receiver for null and then sets up the badge and the tap-to-open behaviour. The type matches NotificationCenterConfigurer, whose configure method and its configure$default helper also use HostActivity. So the handler cannot change alone. The interface, the default helper and the override must all move to AppCompatActivity together, or the override no longer matches.

I am changing the parameter type rather than adding an overload or a wrapper. The same pattern runs through AuthDialogHandler, EventListener2, AuthEventTracker, AnalyticsTracker2, ChatNavigatorImpl and ProductReviewOverlayProvider, and keeping two activity types in parallel would spread the confusion further. The null checks stay as they are. I still need to look at whether the method body relies on anything HostActivity-specific. A compile-level test should confirm that a plain AppCompatActivity can be passed to configure.